Deleting a comment thread also removes other, unrelated threads on the same artifact when their ids begin with the deleted thread's id. For example, thread "1" can take "10" or "12" with it, replies included. Deleting a comment should remove only that comment and its own replies. Sibling threads and their replies must stay, since losing them silently destroys users' discussions.

Right now `deleteComments` runs `HQL_DELETE_SUB_COMMENTS`, which matches every comment of the artifact whose `COL_COMMENT_PATH` is like `path + "%"`. That is a plain prefix match. Besides the comment itself and everything beneath it, it also catches any path that merely starts with the same characters, so deleting "1" wipes "10" and "10/1". The cause is that the pattern has no boundary at the path separator.

My fix is to match either the exact path or the path followed by `CommentImpl.PATH_SEPARATOR` and then "%". I'll do this with an `or` inside parentheses, so it still stays scoped by the uuid condition. A single like-pattern ending in the separator would miss the comment itself, so the equality branch is needed. The exact match needs its own bound parameter, `HQL_PARAM_COMMENT_PATH`. That constant probably already exists in the class, but I should check. Paths containing like wildcards such as "_" are still worth a look, though ids are probably numeric. The test should create threads until one id starts with another's id, give that later thread a reply, and delete the earlier one. It should then assert that the later thread and its reply both survive.